The database helper class and several local variables carry vulgar, meaningless names ("dupaaaa", "cipa", "dupa"). This makes the code embarrassing to read and hard to follow. Give the class a name that describes what it is, a database helper, and update every screen and test that uses it. Behaviour must stay exactly the same.

The helper class wraps the SQLite tables: questions with their answers, the solved flag per question, and the hint values. It is opened before its queries and closed after them. UkladankazLiter creates it in three places: loading the question and answer, recording a first solve in updateRecords, and the hint logic in dajPodpowiedz. Ustawienia, Soccerquiz and Poziom use it too, and the Robolectric tests reach it through the baza() helper in Ekrany. The only problem is the name. I rename the class to BazaDanych and move it into a file of the same name, because Java needs the public class name to match the file. The constructor and the return type of open() change with it. I could add a wrapper or alias instead, but that would keep the bad name alive, so a full rename is cleaner.

Every reference has to change together or the build breaks. That covers the types of fields, the locals, and the test helpers. While I am at it, I rename the locals "cipa" and "dupa" to baza, which matches what UkladankazLiter already calls its variable. Nothing about open, close or the queries changes. The existing navigation and settings tests should simply keep passing under the new type. They are what confirms that the 160 questions still load, that updateRecords still marks questions solved, and that a reset still keeps the hints.